The recording-state flag on RecordButton is being renamed from isRecording to recording, and the other files that use it are changing too. The voice timer thread still reads the old name, so the build breaks. It needs to follow the flag under its new name so that timing works again.

VoiceTimerThread polls a static flag on RecordButton in three places. It sleeps in steps of 100 while not recording and owner.recordingActive is set. It resets VoiceFragment.recordSeconds and marks owner.recordStarted once recording begins. Then it loops, posting a TimerDisplayRunnable and bumping the seconds each 1000 ms for as long as recording continues. The flag is being renamed to recording. Every reference here has to move with it, or this class stops compiling against the new RecordButton.

I am only swapping the name. The conditions, sleeps and counter handling stay exactly as they are, so timer behaviour should not change. I could keep a getter or an alias under the old name, but that would leave two names for one piece of state, so I read the renamed field directly. Other places that read the flag probably still need a look, so I should search the project for isRecording to catch any left over. A compile check is the main thing to confirm. A quick manual recording should show the seconds counter starting at zero and rising while the button is held.